The detailed card view model is hard to read. Its two change handlers, one for when the card loads and one for when its hints load, have unclear names (`_init_$lambda_0`, `_init_$lambda_1`) and a parameter named `this$0`. That says nothing about what they do. The constructor also copies fields into local aliases for no reason. Please make this code readable, in step with the matching cleanup in the detailed card fragment, so the load flow is easy to follow. Runtime behaviour must not change.

Right now the constructor builds a `DetailedCardData` into a local, assigns it to `_detailedCardData`, then aliases `detailedCardDataLive` into a local `mediatorLiveData` just to add the card source. The hints source is added directly on the field. That mismatch is noise, so I'll assign and add both sources straight on the fields. The public static `onCardModelLoaded` and `onHintModelsLoaded` entry points forward to private handlers with unclear names. The card handler copies name and description into `_detailedCardData`, marks the card loaded and calls `checkLiveData`. The hint handler passes the list to `hintModelsLoaded` and calls `checkLiveData`.

I'll rename the handlers `applyCardModel` and `applyHintModels` and rename their first parameter to `viewModel`. I'll keep the public forwarding methods and their signatures as they are, since the lambdas registered with the mediator call them and other code may too. I could fold the handler bodies into those public methods. But keeping a private worker behind a thin public entry point matches the fragment, where `onDetailedCardDataLoaded` forwards to `showDetailedCardData`. It also keeps this change a pure rename.

The one observable difference is the `checkNotNullParameter` message, which becomes "viewModel" instead of "this$0". Something that matches on that text would need a look, though probably nothing does. The existing comment notes that `applyCardModel` dereferences the card without a null check. That stays as it is and is outside this cleanup. The fragment's renamed handler still passes "this$0" to its own check, which I'll leave alone here.

A test should pin down the behaviour. After `onCardModelLoaded`, the data's title and description should match the card and the card-loaded flag should be true. After `onHintModelsLoaded`, the list should reach `hintModelsLoaded`. Both paths should trigger `checkLiveData`, so `detailedCardDataLive` updates once both sources have delivered.